When the mirror server restarts, binding its local ServerSocket on 127.0.0.1 often fails because the previous socket on the same port is still in TIME_WAIT. The code then treats the port as unavailable and falls back to another port, so the port changes from one restart to the next. The port should be reusable right away so the configured port stays stable across restarts.

Right now the server builds the socket with the constructor that takes port, backlog 50 and the 127.0.0.1 address, and that constructor binds at once. Only afterwards, just before accept, does it call setReuseAddress(true). SO_REUSEADDR has to be set before the bind to have any effect, so that later call does nothing. If the port is still held from an earlier connection, the bind throws. The catch block then sends message 900 and picks a random port, going by its comment in the 18080 to 19080 range. That fallback is what I want to avoid in the normal restart case.

My fix is to create an unbound ServerSocket, set reuse-address on it, and then bind to an InetSocketAddress for 127.0.0.1 and serverPort, keeping backlog 50. That keeps the same loopback-only listening and the same catch and fallback path for ports that really are taken. The old setReuseAddress call after success is no longer needed. A test should start the server, connect and disconnect a client, restart it, and check that it binds the same serverPort again without sending message 900.